When an analytics post fails, the next batch the tracker sends repeats the events from the failed attempt, because the earlier request body is still there and the same events are added again. Each post should carry every pending event exactly once, whether or not the last attempt worked. Event parameters whose value is null should also be left out, not sent as the text "null".

Today `buildBatch` sets `isPosting` and walks `eventsToSend`, adding each event to the shared `batchBuilder`. That builder is cleared only in `onSuccess`. `onFailure` resets just `isPosting` and keeps the events in `eventsToSend`, so the next time a batch is built the old body is probably still in the builder and the same events go on top of it. The body then holds duplicates, and it grows with every failure. I will clear `batchBuilder` at the start of `buildBatch`, so each body is rebuilt from `eventsToSend`, which is the real source of pending events. That is better than also clearing it in `onFailure`, because it holds on every path into `buildBatch`. The reset in `onSuccess` can stay and does no harm, but its comment about clearing only on success is no longer true. I will also reword the failure comment.

Separately, the parameter filter calls `paramSet.equals("null")` on the `Map.Entry` itself, so it never matches, and null values are appended. I will compare `String.valueOf(paramSet.getValue())` instead. This skips both real nulls and the literal string "null". A test should make a post fail, queue another event, and check that each event appears once in the body. It should also check that a parameter with a null value is left out.